The note list adapter, and several other screens in the app, pass bare integers where Android and Java define named constants. View visibility is set with 0, 4 and 8. Calendar fields are read and adjusted with 1, 2 and 5. Comments have to explain what each number means, and a misread number would hide the wrong view or compare the wrong date field without anyone noticing. The code should use the platform's named visibility and calendar constants instead, so it can be read and checked without a lookup table. On-screen behaviour must not change.

Right now the bind method in NotesAdapter sets the title view's visibility to 8 when the title, converted from HTML to plain text, is empty. Otherwise it sets 0. The bookmark, reminder and lock indicators follow the same 0/8 pattern, and the unlocked group uses 0 or 4. The modified-time label builds four Calendar instances and moves two of them back with add(5, -1) and add(5, -7). It then compares get(1), get(2) and get(5) against the note's calendar to decide between "Today", "Yesterday", a weekday format and a plain day-month format. Comments spell out that 5 is the day of month and that 1 and 2 are year and month, and those comments only exist because the literals say nothing by themselves.

The values are correct. What is wrong is that a reader has to remember that 8 is GONE and 4 is INVISIBLE, or that field 5 is DAY_OF_MONTH and not something like DAY_OF_WEEK. That is where a typo would slip in unnoticed. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, and Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are the exact constants those integers stand for. Behaviour stays the same because the compiled values are identical.

Another option is to wrap the visibility logic in a small helper, something like a setVisible(boolean) extension. The codebase already has ViewUtils.show. But the toggles here switch between GONE and INVISIBLE in different places, and a helper would either hide that difference or need a parameter for it. Keeping the ternaries and only naming the constants keeps the change mechanical and easy to review. The same reasoning argues against rewriting the date logic with java.time. That would be a real behavioural change, mixed in with what is meant to be a renaming pass.

The details I need to keep exact are these. The imageBack group must still use INVISIBLE and not GONE when the note is locked, because it keeps its layout space. The `note.isLock ^ true` expression stays as it is, since only the constants are in scope. The day-of-month arithmetic stays on DAY_OF_MONTH. Calendar.add rolls across month and year boundaries with either field name, so nothing changes there. The `getSharedPreferences("Prefs", 0)` call also takes a 0, but that 0 is a context mode, not a visibility value, so I leave it alone. Comments that only decoded the numbers get trimmed. Comments that explain intent, such as the "Today, 09:15 AM" example and the weekday-range description, stay. I also need to confirm that View and Calendar are imported in this file.

The same cleanup belongs in the other places that use these literals. ReminderClickHandler compares getVisibility() to 0 and calls calendar.set with 1, 2, 5, 11, 12 and 13. MultiItemAdapter and LockActivity toggle buttons and lock layouts with 0, 4 and 8. Each of those needs the same one-for-one replacement: HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13. Comments that only list the field numbers can go. Some raw numbers remain near those spots, such as the `visibility = 0` local in MultiItemAdapter, which is probably passed to setVisibility later. The methodChanged-driven visibility in LockActivity has the same issue. Those still need a look, to decide whether they fall into this pass.

The existing behaviour should already be pinned by tests, and those same tests should pass after the change. For the date label, a test can fix modifiedTime to now, to exactly one day back, to three days back, to eight days back, and to a different year. It should then check the prefixes "Today" and "Yesterday" and the formats "EEE, dd MMM, hh:mm a", "dd MMM, hh:mm a" and "dd MMM yy, hh:mm a". For binding, a test with an empty-HTML title should expect GONE. A locked note should expect the lock group VISIBLE and imageBack INVISIBLE. An unlocked note should expect the reverse.